Stair railings ignore the stairs' third colour. When a stair piece is placed and its third colour is set, the balusters and posts of the railing still render and export in some other colour, so a user's choice has no visible effect. Balusters and posts should take the stairs' third colour, both on screen and in OBJ export, so that railings can be coloured separately from treads. A test should guard this.

BalusterLayout.setupStrip resets the StrokeRenderer, sets width and depth from the post or baluster size and sets the sloped flag from its sloped argument, but it never tells the strip which colour to use. So the geometry probably falls back to whatever colour the renderer had by default or last. I plan to have the strip fill its colour indices from the stairs' point index 2 right after the reset. That puts the colour in one place, the setup every baluster and post passes through, and I don't have to patch each caller or the mesh builder afterwards. Doing it after reset matters, because reset would otherwise clear it.

For the test I want end-to-end proof through export rather than a check of renderer state. I build the flat scene, create a STAIRS furniture at 100, 200 on the ground, set point 2 to 0xff00ff, and assert that the OBJ text contains "usemtl ff00ff". Railing parts may be glass, so the build callback passes every part to the writer with glass set to false, which makes sure their materials appear. The ObjWriter with its string-appending TextSink is already built inline in the flat export test, so I'm moving it into a small objWriter helper that both tests share. It is worth checking later whether posts and balusters on sloped runs both go through setupStrip. I expect they do, since the sloped flag is set there.